While a BBCP notification's attributes are being written one at a time, another thread can clear or replace the pending extension data partway through. This can crash the write with a null reference, or mix the category of one notification with an attribute of another. Each attribute write should use one consistent piece of pending data throughout.

In writeAttribute, only the lookup of the attribute at mBncsAttrIndex runs inside synchronized(this). The end-of-list check clears mExtensionData and resets mBncsAttrIndex outside the lock, and the BbcpNotification is then built by reading mExtensionData.categoryID() again, also outside the lock. Between those points another thread (probably the sendNotification path) can null or replace the field. That gives a NullPointerException, or a category taken from a different ExtensionData than the key and value. The reset of the two fields is also an unguarded write to shared state.

My fix is to copy mExtensionData into a local inside the lock and use that local for both the attribute list and the category ID. I'll also move the empty key-and-value termination check, with its reset of both fields, into the same block. I keep the lock short and do not hold it across pack() and the GATT write. The behaviour that an attribute with both key and value empty ends the chain stays as it is.

A test should swap or clear the pending data concurrently with writeAttribute. It should assert that there is no crash and that each notification's category matches its attributes.